Idle, disconnected readers are listed the wrong way round. Paired BLE readers stay listed after they go idle, while the phone's own headset reader disappears. Only readers shipped with the device should stay listed, so forgetting a paired reader leaves just the built-in headset reader.

Today `showWhenDisconnected` returns true only for a `BleCardreaderIdentifier`. So an idle, disconnected BLE reader stays listed and every other kind is hidden. That is backwards: a paired Bluetooth reader is not part of the phone, while the headset magstripe reader is. I am flipping the rule so BLE readers return false. Every other identifier goes to the check that decides whether a reader is shipped with the device. That check is reached through the nullable `CardreaderIdentifier?` overload, and I still need to confirm which function that cast resolves to. The doc comments on both functions need the same rewording.

The tests then no longer see an empty list after a forget. The settings screen test currently waits for "Connect a reader to take payments", which will not appear while the headset reader is listed. It should instead wait until "Simulated Reader 0001" leaves the screen, then assert that the reader is gone and "Magstripe Reader" is present. Likewise, the reader jobs test expects "1 reader(s) left" after forgetting. The pairing-sheet close test expects the readers line to start with the Magstripe Reader and contain no second entry.